In the event syncing code, several parameters and local variables use the "m" prefix that the codebase keeps for member fields. These are the offlineOnly flag on syncEvents, the event-log result handler built inside it, and the countdown latch in startEventUpload. Anyone reading the code is led to think these are instance state shared between calls when they are really per-call locals. That matters in a class where the locking around the syncing flag and the latch counting need careful reading. The names should follow the convention. Behaviour must not change.

In syncEvents the parameter is named mOfflineOnly and the anonymous IResultHandler<List<EventLog>> is held in mEventLogHandler. Real members such as mIsSyncing, mCurrentUser and mDataStore sit beside them with the same prefix, so the line between per-call and shared state blurs. That line matters here. The check and set of mIsSyncing happen under synchronized (this), and the handler's own comments say when the flag gets cleared. In startEventUpload, mLatch is a fresh CountDownLatch made for each call and sized to eventBundles.size(). With the prefix it reads like a field that concurrent uploads might share.

I'll rename them to offlineOnly, eventLogHandler and latch, and update every use. That covers the branch that picks getOfflineEventLogs or getOfflineFullEventLogs, the call to finalizeEventSync, and the loop that hands the latch to uploadEventLogSummary or getUploadUrlForEventLog. Renaming the parameter leaves the public signature's types and order as they are, so callers need no edits. Java callers never see parameter names. I could instead make these real fields to match their names, but that would add shared mutable state across syncs, which is the opposite of what the code needs. The rename is the fix. I'll also make sure no field already called latch or offlineOnly exists that the new locals would shadow. That still needs a look across the class.

Nothing in the logic moves. finalizeEventSync is still started before any upload, each bundle still counts the latch down once, and the empty-list path still clears the flag. Existing tests around syncing, if there are any, should pass unchanged. The useful check is that a sync with an empty log list, and one with mixed uploaded and pending bundles, still calls the handler exactly once.